ShowFragmentDelayedAction gets its fragment manager through the unclear `activity.Q()` call typed as `f.o.b.m1`. It also calls `LoaderFragment.builder` directly. The maker code is moving to plain AndroidX fragment APIs. This action should do the same, so it reads clearly and keeps compiling as the surrounding classes are renamed.

Right now the action sets the left icon's alpha to 1 and fetches the fragment manager through `activity.Q()`, typed as `f.o.b.m1`. It null-checks that manager under the message "this.supportFragmentManager" and builds a `LoaderFragment` that only reaches `LoaderRunnable` after the delay. Sibling classes such as MakerColorSeekListener are switching to `androidx.fragment.app.FragmentManager` and `getSupportFragmentManager()`. So the odd name here is out of step with them, and it probably stops compiling once the shared types change.

I'll type the manager as the AndroidX `FragmentManager` and get it with `getSupportFragmentManager()`. That matches the existing null-check message. I'll reach the builder through `LoaderFragment.Companion.builder`, which probably assumes `builder` lives on a Kotlin-style companion. I still need to confirm that `LoaderFragment` exposes it there and accepts an AndroidX manager. The delayed handoff and the rebinding of `activity.binding` stay as they are. A test should check that the loader is built with the activity's support fragment manager and is shown only after the delay.